The form fragment in the fieldviews package is named EditContactFragment, yet it hosts every record form: new records, stage buttons and linked pages, not only contact editing. The misleading name confuses readers of the field holders, adapters and tests. Rename it to something that reflects its real role, with behavior unchanged.

Today UploadCallbacks keeps a reference to EditContactFragment and takes one in its constructor, even though it runs stage-button rules for any record form. Elsewhere the field view holders start pickers with request codes read from that class, such as DYNAMIC_LOCATON_CHANGED, BOOKING_FRAGMENT_RESULT, QRCODE_SCANNED, LIST_VALUE_UPDATED and CREATE_REPORT. ExpenseAdapter casts to it to read isLoading, FormDataBuilder.applyFormulaValues takes it as a parameter, and CustomerDetailFragment builds it with editContact=true. The name describes one use and reads wrong everywhere else.

I'm doing a plain rename to FormPageFragment instead of adding a subclass or alias, because an alias would keep both names in play. This is purely mechanical: the field types, the constructor signature and every constant reference switch to the new name, and no logic changes. I keep the odd spelling of DYNAMIC_LOCATON_CHANGED so the request codes still match. Test helpers such as FormJobsTest.openNewRecordForm and ResourceJobsTest need their types updated too. Any layouts or manifest entries that name the class probably need a check. The existing tests should still pass unchanged apart from the type name.